The fragment injectors still reach the app component through its older, vaguer member names for the session manager provider, the fragment delegate builder, the fragment config accessor and the preference store provider. They should use the component's current, descriptive names so they keep building against it.

Today this injector fills the fragment's fields one at a time from the component. It pulls sharedService from sharedServiceProvider, fragmentDelegate from AppComponent.buildFragmentDelegate, and fragmentConfig from fragmentConfig(). It also resolves a PreferenceStore from sharedStateProvider but never stores it. Those names describe roles loosely, not what the objects are. The component's members are probably being renamed to sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager and preferenceStoreProvider, so every injector that uses them has to follow. I'm keeping this a pure rename at each call site. I'm not renaming the fragment's own fields, since that would spread into every fragment class.

The casts, the assignment order and the two separate viewModelFactoryProvider.get() calls stay as they are. If a provider throws partway through, the same fields remain set. The sibling injectors (ChangePin, QrPairDevice, UploadProgress and others) need the identical edit. A check should confirm the project compiles and that each injected field is still populated with the expected type.